The plugin's license code still uses types from the old licensing packages, while the library now exposes them from a single `license.api` package. The license context should use those same types so the plugin compiles against the current library. The status task and panel also need to share one consistent set of license types.

Today `LicenseContext` imports `LicenseFeature2`, `LicenseStatus` and `LicenseProduct` from `com.zalviren.cover.licensing.model`. It stores a status, a nullable `product`, a nullable `Feature2` settings, and an insertion-ordered map of per-feature booleans. The task and panel that build and read this context are moving to `com.zalviren.cover.license.api`. `LicenseStatusTask` now passes the `LicenseInfo` from `getLicenseInfo()` as the second constructor argument. So this class must use the same `LicenseFeature2` and `LicenseStatus` types, or the keys in `acknowledgements` and the status comparisons will not line up. The second field's type becomes `LicenseInfo`.

I am only changing imports and the type of the `product` field and constructor parameter. I am not renaming fields, to keep the change small. The `product`/`settings` names now read oddly against what callers pass, and that probably deserves its own look. Nullability stays as it is.

Other users of `context.product`, and any remaining imports from the old packages, still need checking. A test should build a context from the task with both a valid status and an absent one. It should confirm the feature map keeps its insertion order, and that missing entries read as null.